In ContactReflection, a couple of methods assign a result to a local variable only to return it on the next line. This adds noise to simple lookup helpers. Tidy these spots so each value is returned directly, with behavior left exactly as it is.

Right now getCCStartChatInterfaceInstance casts the result of ImplerControl.getInstance().getImpl("contact", "CCStartChatInterface", null) into a local named control and then returns it. Likewise, inside the block guarded by getStartIntentMethod != null, the intent-building code casts the result of DependencyManage.newInstance().execute(...) into a local intent and returns it. Neither local is read again, logged or checked, so they serve no purpose. I am returning the cast expression directly in both places. Nothing else about the methods changes: the comment about returning without a null check still holds, and the null-return path when the class or method cannot be found stays as it is.

The semantics are identical. The cast still happens at the same point, so a ClassCastException, if one ever occurs, arises the same way, and a null from getImpl or execute is still passed straight through. No callers need to change. A test is hardly needed beyond confirming the file still compiles. A test that checks the lookups return the registered impl or intent, or null, would still pass.